The puzzle decoding code in PuzzleCodec is hard to read and maintain. Local names like title_length and s don't say what they hold. Iterations over word positions carry unchecked casts to List<GridPosition>, which hide the real types and produce compiler warnings. The same clutter appears in Puzzle. I want these parts cleaned up so the intent is obvious and the code compiles cleanly, while decoding behaviour stays exactly the same.

Right now readPuzzle reads a 5-bit difficulty, then a 6-bit title length into title_length, and then that many bytes. It decodes the bytes as UTF-8 into a variable named s, whose characters become the puzzle's letter alphabet. Later, when it registers words against cells, it casts word.positions to List<GridPosition> twice: once to iterate, and once to inspect the existing word's first and last position. Those casts only make sense if positions isn't visibly typed. Puzzle has the same pattern, plus a raw Map cast on wordIndex.byText and a cast on wordIndex.entries.

My plan is to rename title_length to titleLength and s to title, and drop the redundant casts so the declared generic types carry through. This is only correct if PuzzleWord.positions is declared as List<GridPosition>. It also depends on WordIndex.byText and entries being properly parameterised. I still need to confirm those declarations, and tighten them if they are raw, in the same pass. Otherwise removing the casts won't compile. I'm deliberately not restructuring the bit reads or the insertAt logic. The order of readBits calls defines the format, so any reordering would break existing packs.

There are no new edge cases. The empty-list guard around first and last stays as is. A good test decodes a known puzzle stream and checks the level, the letters taken from the title, the width and height, and the cellWords ordering for cells where a horizontal word already exists. The result should be identical before and after.